The naming around the "like" feature in the circle detail screen is misleading. The like button's click path appears to load a page, and the value passed to the server is named as if it were a like count or row position when it is the id of the post being liked. The server's answer is stored under a name about reply modes, and the step that appends the current user to the like list sounds like it appends a reply. Please rename these so the code reads as what it does: liking a post. Behaviour must stay exactly the same.

Today the activity reads a number from `circleItem.getMemberCount()` into a field called `likeCount`. It threads that through `togglePopup` and `showPopup` into a `CircleItemClickListener`, which stores it as `position` and calls `loadPage`. `loadPage` dismisses the popup and, when the network is available, starts a `LoadCircleTask` whose field is called `kind`. That task calls `circleHelper.addPraise(activity, kind, userId)` and stores the result in `replyMode`. Message 0 then reaches `CircleContentHandler`, which calls `appendReply`. `appendReply` checks `replyMode == 1` and appends the current user's name to the like list from `circleItem.getStatus()`.

The flow is a like action from start to end, but no name along the way says so. The same value is called a like count, a position and a kind. The doc comments speak of loading content of a given kind and of each row loading its own page. Anyone reading the click listener or the handler would expect paging or replies. I want one consistent vocabulary. The post identifier becomes `dynamicId` everywhere it travels. The server result becomes `praiseResult`. The action becomes `praise`. The follow-up becomes `addPraiser`.

I am doing a pure rename, not restructuring the flow. Keeping the change mechanical means it can be reviewed just by checking that each old name maps to one new name and that nothing else changes. Because `LoadCircleTask`, `CircleItemClickListener` and `CircleContentHandler` reach into the activity's fields and methods directly, they have to be renamed in step: `activity.replyMode` becomes `activity.praiseResult`, `activity.loadPage` becomes `activity.praise`, and `activity.appendReply` becomes `activity.addPraiser`. Their class comments need rewriting to match, and so does the comment in the task about where the result is stored. The `showPopup` and `togglePopup` parameters get the new name too, so the value keeps one name from its source to `addPraise`. There may be other callers of `loadPage` or readers of `replyMode` elsewhere in the project, and I still need to search for them before renaming.

What I am deliberately not touching is where the id comes from. The field is still filled from `getMemberCount()`, and whether that getter really returns the post's id still needs a look. Fixing it would be a behaviour change and belongs in a separate piece of work. The same goes for the existing notes: the popup lifecycle comments and the remark that `circleItem` is not updated after appending stay as they are.

There is no logic to test beyond what already exists. The useful check is a build: every renamed member must resolve in all four files. After that, a manual or instrumented run should confirm that tapping the avatar still opens the popup and that the reply button still triggers `addPraise` with the same argument as before. When the result is 1, the current user's name should still be appended to the like list.